The clockwork robot's buff-potion cooldown is written as a bare two-minute tick count in two places: the initial value and the reset after throwing a potion. These can drift apart. Both should follow the single cooldown definition the robot already uses.

Right now `buffTicks` starts at `20 * 60 * 2` and the same literal is written again in the return-to-owner logic. Once the robot is within 9.0 squared distance of its owner, it calls `throwBuffPotion(owner)`, clears `returningWithBuff` and resets `buffTicks`. Because the value is spelled out twice, changing one copy and not the other would give a different first cooldown than later ones. I intend to point both spots at `POTION_COOLDOWN_TICKS`. Nothing else in this file is changing, so I need to check that this constant is already declared in the class and is usable from both the field initializer and the method.

I still need to read what the constant's value is. If it isn't 2400 ticks, the robot's timing changes, both for the first buff and after each reset. I'd rather that be a deliberate choice, so I'll confirm it before making the swap. I'm not introducing a second constant because that would only recreate the duplication I'm trying to remove. A test should check that a new robot and a robot that has just thrown a potion both start with `buffTicks` equal to the same cooldown value.